The goods adapter's bind and click handlers both put a not-null assertion on a goods item that Kotlin already types as non-nullable. The compiler warns about it, and readers may think the item can be null. Remove the redundant assertions and leave behavior unchanged.

In the bind path, `goodsBean!!.showDisable()` computes `hasDisable`. In `onItemClick`, `item!!.showDisable()` does the same, and `item` is declared as a non-null `GoodsBean` in the signature. For the click handler the `!!` is plainly a no-op. I probably need to check how `goodsBean` is obtained in the bind method. If it comes from the non-null `List<GoodsBean>` or from a non-null parameter, the assertion is redundant there too and the compiler flags it.

Dropping `!!` changes no runtime behavior, because a non-null type can never hold null at that point. The `unshelf` visibility logic and the `isStop`/`hasDisable` branching stay exactly as they are. I am not adding a null check or a safe call, since either would imply nullability that the types rule out. A test only needs to confirm that disabled items still show the mark and that the toast behavior on click is unchanged.